The freeze handler that `CommonUtils.createFreezeHandler` builds for VAST linear video has an opaque class name, `d_2`. Anyone reading the call sites cannot tell what it does. The class should carry a descriptive name, so the freeze-detection code is understandable and maintainable.

Right now `createFreezeHandler` returns a `freeze.d_2` built from the context, `viewModel.w`, an `M_2` wrapping the view model with the constant 3, and `viewModel.s`. The class itself takes `context`, `progress`, `onFrozen` and `scope`. From those fields it clearly watches video progress and reports when playback freezes, but the name `d_2` says nothing about that. I'm renaming the class to `FrozenVideoWatcher` in its own file and updating both the return type and the constructor call here. The constructor signature and the arguments stay the same, so behaviour does not change.

This is a pure rename, so I'm not touching the field names or `M_2`. Those could be cleaned up separately. Any other code that refers to `d_2`, such as imports, type annotations, or reflection and keep rules, probably needs the same update, and I should search the project for them. The `@JvmField` fields stay as they are, so Java callers that read the fields are unaffected. A test only needs to check that `createFreezeHandler` still returns an instance with the given context, progress and scope.